In the creation presenter and its contract, the course-id parameters of delKC and getKC are named inconsistently: one is just "course", the other "getCourseID". Both carry a course identifier. Readers have to guess what they hold, so the names should say it plainly and consistently.

Today delKC takes a String called course and passes it straight to APIUtil's deleteCourse. getKC takes getCourseID and passes it to getCourseInfo. Both values are course identifiers. "course" suggests a whole course object or a name, and "getCourseID" reads like a method name, so neither tells the caller what to supply. I'm renaming both to courseId so the presenter matches the API calls it wraps. This is a pure rename: the callbacks, the WDNetServiceCallback types and the calls themselves stay as they are.

The same parameter names appear in the CreationContract presenter interface, so I'm updating delKC and getKC there too. That keeps the interface and the implementation reading the same. Java doesn't bind callers to parameter names, so call sites need no change and behavior doesn't change. No new test is needed. Existing tests should still pass, and a compile is enough to confirm the rename is consistent.